In the Doge transfer screen, several callbacks use meaningless placeholder parameter names. The zip combiner that builds the balance map takes s1, s2 and s3, and both TextWatchers' beforeTextChanged and onTextChanged take i, i2 and i3. A reader has to work out which value is which, and the TextWatcher meanings differ between the two callbacks. The names should describe what each value is, with behaviour left exactly as it is.

Right now the Observable.zip over assetValue, dogePrice and listUtxo hands its results to a lambda with parameters s1, s2 and s3. These go into a HashMap under "dogeBalance", "dogeCoinValue" and "utxoList". The comment above says those keys must match what updateBalanceView reads back. Only the key strings tie each value to what it means, so I'll name the parameters balance, price and utxos in the order the sources are zipped. I'll leave the map and its keys untouched so updateBalanceView still works. A typed holder would be a bigger change than this needs.

For the TextWatchers, I'll use Android's own meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'm following that order carefully because count sits in a different position in each. In the address watcher and amountWatcher, the onTextChanged bodies appear to read only charSequence, and beforeTextChanged is empty. Still, I'll check each body for any leftover use of i, i2 or i3, since the build will fail there otherwise. Parameter names don't change overrides or lambda signatures, so behaviour stays the same. No new test is needed. Existing behaviour (the balance display and the button re-arming) should just keep working.